Reading stored results back at a shallower depth than the storage was written with, such as SEQ_ONLY or 1, yields wrong or misaligned summaries. A scenario containing a task that does not report a result also breaks readback. Results should read back correctly at any requested depth, from the file, a reopened file and the cache.

The file iterator now keeps a single depthLimit, the depth the caller asked for, and hands it to ResultFileUtil.parseResultLines. That one number decides two things: how many summary lines per result to consume, and how far to fill the template. The lines were written at the storage's own depth, so a shallower request consumes too few lines. The leftover lines then get read as the start of the next result. Writing also walks the result's own summary tree rather than the scheme, so a task that does not report can make a result's lines differ from what the scheme-driven reader expects.

I'll make writing follow the scheme at the storage depth, mapping each scheme node to the result node of the same name. The iterator will carry both a storedDepth and the requested depthLimit, so parsing can consume lines at the stored depth and populate only down to the requested one. Passing the storage depth instead of the request would return too much detail, so both numbers are needed. The file storage must pass its own depthLimit as storedDepth and the requested depth as depthLimit. Scheme nodes with no match in a result map to null, and I still need to check how addSummaryString handles that. The test should include a non-reporting task and check FULL_DEPTH, SEQ_ONLY and 1 through listAll and listResults.